ScheduledOrderFilterMapper's execute() returns an unclear type, `w`, imported from `io.b`, and calls the single-letter operator `e` on it. This makes the code hard to read and unlike the rest of the codebase, which is moving to standard RxJava names. Its behaviour should stay exactly the same.

Right now ScheduledOrderFilterMapper imports `io.b.w` and declares execute() as returning `w<ScheduledOrderFilter>`. Inside it calls `filterStore.loadFilterCriteria().e(ScheduledOrderFilterMapper::toFilter)`. From how `e` is used, with a mapping function passed straight in, it is probably RxJava's `map`. So the class turns the loaded criteria into a ScheduledOrderFilter and nothing else. I want the standard `io.reactivex.Single` type and the named operator so the class reads like the other use cases that are being converted along with it.

This depends on SingleUseCase declaring `Single` as its return type, and on loadFilterCriteria() returning a `Single`. I still need to look at both, or the override and the `.map` call will not compile. I'm keeping the static method reference to toFilter unchanged, so the mapping logic stays the same. A test that calls execute() and checks that only the getWhenFor and getOrderType criteria are kept would be enough to confirm nothing changed.